When the app crashes, nothing captures the uncaught exception, and runtime logs are not kept anywhere lasting. Support cannot see what happened on a user's device afterwards. The app should record crashes and keep a log file from the moment it starts.

Right now MyApplication.onCreate calls super, stores the application instance and context, and then fills in default server addresses such as REGISTER when they are empty. Nothing sets a default uncaught-exception handler, and nothing starts file logging. A crash anywhere in the process therefore goes only to the system's default handling and leaves nothing on disk. The project already has a CrashHandler and a LogToFile utility. The fix is to wire them in early.

I'll do it in onCreate, right after context is set, so both have a valid Context and are active before the rest of onCreate runs. That matters because a crash in the URL defaults or later initialisation should also be caught. I register CrashHandler.newinstance(this) through Thread.setDefaultUncaughtExceptionHandler, not per activity, so background threads are covered too. I still need to check whether CrashHandler chains to the previous default handler so the process still terminates normally. A Robolectric test should check that the default handler is a CrashHandler after startup and that the crash and usage logs are written.